The app-wide download total drifts from the per-configuration counts. When an IR configuration's download count is bumped, the total is also bumped, even when the configuration's own count was not changed, and possibly more than once for a single download. The total should go up exactly once, and only when that configuration's count was actually incremented and saved. Separately, loading the console list can fail silently and leave callers waiting forever. A failure there should be reported to the caller as "no data".

Today the handler for the per-configuration transaction calls incrementDownloadNumber(1) from inside doTransaction. The database client may run doTransaction several times on fresher data before it commits. Each run fires off another transaction on the app-configuration node, so one download can inflate the total several times. The call also sits after the try/catch. When the stored downloadNumber is not a Long, the cast fails and the entry is left alone, but the total is still bumped. And if the transaction never commits, the total has already moved anyway.

I want the side effect out of doTransaction. The handler will carry a boolean, counted. It is reset at the start of every run and set only after the new count is written. onComplete then calls incrementDownloadNumber(1) only when the commit flag b is true and counted holds from the final run. Resetting on each run matters: an earlier run may have succeeded, and a later run may hit a non-Long value, and that must not count. The entry with no downloadNumber keeps committing unchanged and still does not touch the total. The same retry issue is probably being handled in AssistantManager's claim transaction, and that code is worth checking for consistency.

In the console loader, an exception from mapping an entry, or from the callback, is swallowed and no callback follows. I'll call callback.onEmpty() in the catch so callers always get an answer. Tests should cover four cases: a transaction retried several times increments the total once; a non-Long count leaves the total unchanged; an aborted or failed commit leaves it unchanged; and a mapping failure yields onEmpty.